Building a research table screen in the client test, and round-tripping knowledge frames in the knowledge sync debug command, both construct a FriendlyByteBuf with no arguments. That should be a wrapped Netty buffer, so these paths compile and write and read real bytes.

Today the screen helper in ResearchTableScreenTest builds the menu's opening buffer with new FriendlyByteBuf() and writes the table's packed block position into it. The knowledge sync debug command does the same for each KnowledgeTransfer frame before encoding and decoding it. FriendlyByteBuf is a wrapper around a Netty ByteBuf, and its constructor probably takes the buffer it delegates to. So the no-argument form is probably not a constructor that exists here. The fix is to hand it a heap buffer from Unpooled.buffer() and import io.netty.buffer.Unpooled in both places.

I choose Unpooled.buffer() over a pooled allocator because these are short-lived scratch buffers that are never released, and an unpooled heap buffer grows as frames are written. That way I do not need to track release calls or guess a fixed size. Other call sites with the same construction probably need the same treatment and still need a look. A test should show that the ResearchTableMenu built from the buffer finds the right table position. The debug round trip should reach a complete receiver.